The style picker grid keeps its own copy of the list of frame drawables, separate from the photo editor's list. The two must stay in the same order so that tapping cell N applies style N. Any future reordering or addition done in only one place would quietly mismatch the thumbnails and the applied frame. The grid should always show exactly the editor's frames, in the editor's order.

Right now StyNameGridViewActivity declares its own frameDrawables array, frame_1 through frame_30, and hands it to ImageResourceAdapter. A comment there says it must match NameStyleList and the editor's frameDrawables so that cell N is style N. That alignment only holds by hand. StyNamePhotoEditActivity keeps an identical array under the same name as an instance field. When someone edits one array and forgets the other, the grid shows one frame and the editor applies a different one. Nothing fails, so the bug would go unnoticed.

I'll drop the grid's copy and have it read the editor's array directly. For that, the editor's field becomes static so the grid can reach it without an instance. I'll keep a short comment where the adapter is set, noting the ordering contract with NameStyleList. I'm choosing the shared array over a new constants holder because the editor is the place that actually applies frames, so it is the natural owner. Static access does expose the array to mutation from other classes. The grid only reads it, and I should check that nothing writes to it. NameStyleList's ordering still has to match by convention, and I should confirm it does. A test should check that the grid adapter's item count and the resource IDs it uses equal StyNamePhotoEditActivity.frameDrawables, item by item.